On the third-party claim screen, if the user looks up a recipient and then edits a field or resets the form, the recipient data is marked invalid. The Next button stays in its earlier state, though. It should return to its normal, active state at that point, so the button always reflects whether the data still needs checking.

Two visible Next controls, btn_next and btn_next_light, are apparently swapped depending on lookup state. The afterTextChanged watcher and the reset case in the click handler already set isDataValid to false. The reset case also clears edt_city, sets pointer to "nonOkapi" and hides the error message. Neither path touches the buttons. So after a successful lookup, the light variant can remain on screen while the flag says the data is stale. I probably want the normal btn_next visible again so the user can re-trigger validation.

The simplest consistent fix is to apply the same visibility pair in both places where the flag is invalidated. Making btn_next VISIBLE and btn_next_light GONE keeps the UI aligned with isDataValid. A shared helper would be tidier, but two lines each is acceptable. A test should check that typing after a lookup, and pressing reset, both leave btn_next visible and btn_next_light gone.